PrintDocumentHelper is scattered across several packages, and its methods go by different names: readText, textOf and buildKey. Callers can't easily tell which helper they are meant to use. Pull these into one PrintDocumentHelper with consistent method names so the call sites read the same everywhere.

In BlankFragment, the blank-size grouping builds a map key with the larger side first, so 1200x600 and 600x1200 fall into the same "1200#600" entry. The key is made by passing a StringBuilder that already holds the larger side and "#" to PrintDocumentHelper.buildKey, along with the smaller side and an empty suffix. Other callers across the project are moving to a single helper (imported as eventStore.PrintDocumentHelper), where the text readers are named getText. In that helper, the builder-append-then-toString helper is named appendAndBuild. I'm renaming both buildKey calls here to match and leaving the arguments unchanged, so the keys come out identical.

It is probably simplest to rename the calls rather than add alias methods that keep the old names alive. I still need to check this file's import of PrintDocumentHelper, since other files switch their import. A test should confirm that swapped dimensions still produce the same key and that equal length and width take the first branch.